Server version checks across the app compare version strings character by character, not numerically. A version like "5.10.0" therefore sorts below "5.6.3", and a server reporting "10.0" would fail every "5.x" or "6.x" gate. In the task view this hides the reply controls and drops the contact card on reply and comment avatars for servers that actually qualify. Version gates should treat each dotted part as a number, so any server at or above the threshold gets the feature.

Right now the task fragment decides `isBelow` in onCreate with `HttpConfigration.C_sServerversion.compareTo("5.6.3") >= 0`. It makes the same string comparison again before calling `ContactRequestToView.showContatCard` on the reply avatar and on the comment avatar. `String.compareTo` is lexicographic, so "5.10" comes before "5.6". That is the root cause, and it is not specific to this file. The same pattern appears in the chatting adapter, shortcuts, to-do list, group list, homepage dialog, comment activity, report page and both flow fragments. Some of those put the literal on the left, as in `"5.6".compareTo(...) <= 0`.

Patching each call site with ad hoc splitting would copy the logic a dozen times. So I'm adding one shared `compareVersion(a, b)` next to `C_sServerversion` on `HttpConfigration`. It returns the same sign as `compareTo`, so every call site keeps its operator and operand order and only the call itself changes. The misleading "character by character" comments get rewritten to describe the numeric comparison.

The helper has to handle parts of different lengths. I'll treat a missing part as zero, so "6.1" against "6.1.0" compares as equal. It also has to deal with non-numeric or empty parts, and possibly a null server version before login, without throwing. Tests should cover "5.10.0" ≥ "5.6.3", "5.6.3" against itself, "5.6.2" < "5.6.3", "7.0" ≥ "6.1.0", "5.9.9" < "6.0.0", and the case of differing lengths.